When a vertical video's description has more than two lines but the first two are very short, the page crashes instead of folding the text. It should fold after two lines and show only "...展开" with 展开 clickable. The same holds on the short video detail page.

The folding code takes the index where the second visible line ends. It keeps the text up to that index minus the length of mContent, then appends "..." and "展开". This assumes the first two lines together are at least as long as mContent. With a description like "一\n二\n三", the second line ends at index 4, which is shorter than the five-character label. The substring end goes negative and substring throws. The same arithmetic with expandLabel in ShortVideoSingleDetailActivity fails the same way.

I clamp the end at zero with Math.max. Two short lines then keep nothing, and the label alone fills the space. Longer lines behave exactly as before. I update the comment to cover this case and make the same fix in the short video activity. Tests on both pages use a description of short lines and should check that the text becomes exactly "...展开".